The cashier screen calls its list, network and event-bus libraries through one-letter method names such as `a` and `c`. It is unclear what these calls do, and they probably do not resolve against the public APIs of the libraries the project builds with. This hides the intent of the coupon loading, the coupon claiming, the info requests, the order creation and the payment-success notifications. The screen should use the libraries' documented method names so it builds cleanly and reads plainly. Its behaviour must not change: the same decorations, transformations, observers and posted events.

Right now the cashier activity sets up its recycler view by calling `recyclerView.a(...)` with the decoration from `SimpleItemDecoration.create`. Every request from `ApiService.getInstance()` is ended with `.a(observer)`. The coupon request first passes through `.c(new Function<CouponsModel, CouponsModel>() ...)`, which filters and adjusts the coupon list before returning it. After a successful payment the code calls `EventBus.getDefault().c(new TaggedValueSlot(...))` with tag 279, 280 or 281, depending on whether `finalProduct` is `pay_channel`, `pay_lecture` or `liveroom_vip`. It is unclear what any of these one-letter methods are. Each one stands where a well-known library call is obviously meant.

The neighbouring code settles which calls are meant. The `ApiService2` interface is being moved to declare `Observable<...>` return types. The interact fragment calls `addItemDecoration`, `setSpanCount`, `subscribe`, `post` and `MediaType.parse`. The player helper uses `PublishSubject.create`, `throttleFirst`, `doOnNext` and `subscribe`. So this screen gets the same treatment. The decoration call becomes `addItemDecoration`. The coupon transform becomes `map`, because it takes one value and returns one value. Every observer attachment becomes `subscribe`, and the EventBus call becomes `post`. I'm assuming `ApiService.getInstance()` returns the same `Observable` type as `ApiService2`, but I still need to check that its declarations were converted too. Otherwise `map` and `subscribe` will not resolve.

I considered leaving the short names in place and routing each call through a small local helper, such as a `subscribeWith` wrapper on the activity. That only adds a layer over an API everyone already knows. It would also leave this screen inconsistent with the fragment and the player helper, which name the library methods directly. Renaming in place changes nothing about control flow. Each call keeps its receiver, its arguments and its anonymous observer, including the `(this, false)` and `(this, false, false)` constructor flags.

The edge cases are about keeping behaviour exactly the same. The `map` step has to stay before `subscribe`, so that `onResult` still gets the adjusted `CouponsModel`. The function still returns `execute` even when the coupon list is null or empty. The two `getAcceptCoupon` calls, one with a fixed `"channel"` scope and one built from passed-in values, must keep their own observers and their `onFailure`/`onResult` bodies. On payment success, the three `post` calls must keep their tags and `Integer.valueOf(finalTarget)` payloads. They must also still run before `PayOrderSuccessActivity` starts and the activity finishes. Subscribers elsewhere probably listen for those tags. I won't touch the `from == 103` branch, the `invokeNoteStateNotSaved()` argument or any other logic.

Other callers of these APIs need the same renaming: the files changing alongside this one, and probably more, including any other place that calls `EventBus.a()` or `MediaType.b`. Mixing naming styles would leave part of the project unable to build. Once all are converted, a project-wide search for `.a(new` and `.c(new` after `ApiService`, `EventBus` or recycler-view receivers should confirm nothing is left.

Testing should first confirm that the activity compiles against the real library APIs. Beyond that, I'd check that the coupon `map` step still filters or adjusts coupons as before and hands the result to the observer. I'd also check that a successful order posts exactly one event with tag 279, 280 or 281 matching the product, then opens the success screen. A UI check can confirm that the recycler view still shows its item decoration.